Null checks across the codebase go through an opaque helper, `qd.n_2`, whose methods `s`, `x` and `w` say nothing about what they check. Readers cannot tell a plain non-null assertion from a parameter check. Replace them with clearly named Kotlin null-check intrinsics so intent is obvious, keeping behaviour unchanged.

In TaskCallback's success path, the cached card list is checked with `qd.n_2.s(cards)` before `cache.getClass()` and the Gson serialization. Judging by how the same methods are used elsewhere, `s` acts as a plain non-null assertion on a value. `x` takes a parameter name, and `w` takes an expression label. Swapping `s` for `Intrinsics.checkNotNull` keeps the same semantics and makes the check readable.

I'd rather use the standard `kotlin.jvm.internal.Intrinsics` than rename `n_2`'s methods. The standard class states the intent directly, and other files move to it in the same sweep. That sweep covers CardRepository, CardResultCallback, DismissHandler, AnalyticsEvent and others. Here I add the import and swap the call, since the old call was fully qualified. I still need to confirm the Kotlin stdlib is on the classpath and that the exception type thrown on null matches what the surrounding try expects. A test should confirm that a null result still fails the same way and that a non-null list still reaches the cache.